When TeldaViaMainActivity is recreated, for example after a screen rotation or after the process is restored, a second FGOMSPartListFragment is stacked into the container on top of the one the system restores. The screen should show exactly one part list after recreation.

Right now onCreate always begins a transaction that adds FGOMSPartListFragment.newInstance() to R.id.frmContainer. After a configuration change, supportFragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a fresh instance on top of it. That leaves overlapping views and two fragments that may both talk to the activity through PutAwayListener. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to rely on the fragment manager to bring back the existing one otherwise.

I'm not switching to replace(), because it would throw away the restored fragment's state on every recreation. The header text views and the collapsing toolbar title still get set on each onCreate, which is fine because views aren't part of the fragment restore. A test should rotate the activity and check that frmContainer holds exactly one FGOMSPartListFragment.